The shared data-grid base class names its column-sorting helper with a misspelling, "Colunm" instead of "Column". Every grid that registers sort comparators inherits the typo. This makes the helper hard to find by search and easy to call with the wrong spelling. The helper should be spelled correctly everywhere it is used, and sorting must keep working exactly as it does now.

Each data grid, this transportadora grid included, builds its columns the same way. It creates a column and a Comparator over the row DTO, calls addColunmSortDataHandler with the two, then calls addColumn with a header and a width. The helper lives in DataGridAbstract, or at least is reached through it, so the misspelling comes from that one declaration. A plain rename of the method and all its callers is the cleanest fix. I could instead keep the old name as a deprecated alias that delegates to the new one, but that leaves the typo in the API for no real gain. The callers are all grids inside this project, probably with no outside users. The rename touches PlanoPagamento, Cobranca, FilialEcommerce, Agendamento, EmailFilial and other grids, and I still need to check the base class itself and any remaining call sites.

This grid, like PlanoPagamentoDataGrid, registers the sort handler on the id column twice, once before addColumn and once after. I keep both calls and only change the name, so nothing changes in behavior. Whether the double registration matters needs a separate look. The real check here is the compiler: if any call site still uses the old spelling, the build fails. After that, a quick check that clicking a column header still sorts each grid is enough.